Several request closures build an NzzResponseImpl and pass an empty header/cookie list whose type does not match the constructor's string-list parameter. This one uses UTSArray<Any>. The response objects should be built with the type the constructor expects, so that the request-helper code compiles and type-checks consistently.

In the upload success path, the closure parses data into TApiResponse using genericTypeT. It then calls NzzResponseImpl with statusCode, an empty string, an empty UTSArray<Any>, the config cast to NzzRequestConfig, errMsg and four empty strings. The fourth parameter is probably declared as a list of strings. Elsewhere it is passed as cookies = UTSArray<String>(), so UTSArray<Any> does not match it. Sibling closures have the same mismatch with UTSArray<Any?> or UTSArray<TupleHeader>.

Here the array is freshly made and empty, so I can build UTSArray<String>() directly. That is simpler than the cast from UTSArray<Any?> used in a few other spots, most of which also build the array inline and only one of which keeps an Any? array in a variable. The download variant in the sibling closure needs the same edit, and the other closures need to be aligned too. Nothing else changes: the empty path slot, the config cast and the interceptor chain stay as they are. The main check is that the module compiles. A test could also confirm that the resolved response exposes an empty string list.